When a user picks a photo for a new topic and the file disappears before they tap 发布, posting goes wrong instead of failing cleanly. The upload should report the photo as failed. The uploading overlay should go away, the user should see the "has picture fail upload" toast, and no topic should be created on the server. Otherwise a post could go out missing its image.

Today the upload service decodes the file with BitmapFactory.decodeFile and calls getWidth on the result without checking it. A missing file gives a null bitmap, so this probably throws. The exception is caught and swallowed in onYunUpload without recording anything. On the Qiniu path, gif files and an empty token are also skipped with a bare continue, and nothing lands in failUploadList. Since index and lastIndex aren't reset per intent, a later batch could also inherit stale state. I'll make the compress step return null on an undecodable file and make the direct-upload path return false on null. Every failure branch will add the item to failUploadList, and the loop will stop as soon as that list is non-empty. Stopping at the first failure, rather than uploading the remaining photos, avoids wasted uploads for a post that won't be sent. I'll also reset index and lastIndex alongside the list clears.

The test needs native graphics mode so that decodeFile behaves realistically on a real and then deleted file. It should pick gone.png, delete it from the cache dir, tap 发布, and run the uploads. Then it should wait for fl_uploading to be GONE, check that the latest toast is post_topic_has_picture_fail_upload, and confirm the server has no topic titled "Lost look".